Sprites across the project import Graphics and Image from several different packages and call a plain drawImage with an anchor argument. Every sprite, TimedIcon included, should build against the one shared graphics package and draw through its anchored image call, so they all follow one drawing API.

TimedIcon imports Graphics and Image from javax.microedition.lcdui. Its drawPlain method draws the current frame, frames[step], at getLeft() and getTop() with anchor 20 through Graphics.drawImage. Other sprites use javax.a.b or javax.ui.graphics for the same types. With several packages for one concept, the sprites probably cannot share a single Graphics implementation, which is why everything is being moved onto javax.graphics. In that package, the method that takes an anchor is drawImageAligned. The shared Sprite base and GameCanvas probably already expect javax.graphics types, but that still needs a look.

Here the fix is to change the two imports and rename the call. The image, the position and anchor 20 stay exactly as they are, so TimedIcon still draws top-left aligned. I am not converting anchors into coordinate arithmetic: that would spread logic across sprites that the aligned call already handles. drawStyle4 and the other draw paths in this class may also call drawImage or use transforms. I need to check them so that no call to the old API is left behind. A test should check that drawPlain still puts the frame's top-left corner at the sprite's left and top.